The WBE agent produces wrong or failed packets in several cases. When a packet is built for the "62" version, array fields still come out in the 2.2 field format, while scalar fields follow the configured version. A null event type or source id in the connector log message, or a null "value" on a base payload, makes packet building fail with a NullPointerException. Also, when the event-name placeholder is substituted, earlier edits to the working text are thrown away. Packets should be well-formed for the configured version and survive these nulls.

Array fields are the clearest problem. Scalar fields look up their template through getString, which presumably picks the format for the configured version. The array branches for String, Float, Integer, Date and Boolean elements instead concatenate the constants WBE_PACKET_STRING_FIELD, WBE_PACKET_REAL_FIELD, WBE_PACKET_INTEGER_FIELD, WBE_PACKET_DATETIME_FIELD and WBE_PACKET_BOOLEAN_FIELD directly. The comment there states that these are the 2.2 constants. So a "62" packet mixes two field formats. I could add a version check in each branch, but getString already does that for scalars, so I will call getString with the same key names in all five branches. This keeps arrays and scalars on one lookup and updates the comment to match. The start and end strings around each element stay as they are.

The event-name substitution has a quieter bug. The code builds up a working string, temp, but the EVENT check and the replaceAll both run on strevent, the original text. So whenever EVENT is present, anything already done to temp is replaced by a fresh copy of strevent, and only that copy is passed to xconv.toXMLString. Both the indexOf test and the replaceAll should work on temp so that earlier changes carry through. The default of WBEEVENT when wbeEventName is null stays the same.

In the connector log info, logmessage is passed through replaceAll with event.getHeader().getEventType() and getSourceId() as replacements. replaceAll does not accept a null replacement, so a missing event type or source id throws a NullPointerException and the whole packet is lost. A log line matters less than the event, so I will wrap both values in String.valueOf. A null then appears as the text "null", which is still visible to whoever reads the log, and the comment should say so. I considered skipping the substitution and leaving the placeholder text, but "null" is clearer and keeps the code short.

For base payloads, only the "value" attribute of the event group is sent. If getStringAttributeValue(VALUEKEY) returns null, xmlReplacement returns null and replaceAll throws. Here I would rather leave the field out than send a literal "null", because an empty or bogus value is worse than no field. A guard around that single concat does this. The version-specific code that follows it keeps running as before. The guard reads the attribute a second time, which costs little.

Edge cases to watch: the guard without braces must cover only the concat statement, so I need to keep the layout clear. String.valueOf on a non-null header value returns that same string, so normal logs do not change. For the "22" path, array output should stay the same, provided getString returns the 2.2 constants there. I should confirm how getString resolves these keys for each version before relying on that. No other file needs to change, as long as the keys exist for both versions.

Tests should pin down each of these. First, a "62" packet with each kind of array field uses the 6.2 field format, and the "22" output is unchanged. Second, a log message built from a header with a null event type or source id contains "null" and does not throw. Third, a base payload whose value attribute is null produces no value field and no exception. Fourth, when the working text has been changed before the EVENT placeholder is replaced, those changes appear in the string handed to the XML conversion.